When a Lucene index has deleted documents, the code in LuceneUtilities that computes pairwise document statistics and loads term frequencies misbehaves if the caller passes no document subset. That case is meant to mean "every document". It then treats the index as if it held no deletions, so document numbers and counts disagree. The result can be wrong similarity slots, wrong lengths, or out-of-range positions. Calls with no subset should give correct results on indexes that contain deletions.

Both methods take an optional inDocs array, and null means the whole index. They start from inDocCount = inReader.numDocs(), which counts only live documents. They then decide whether to read postings directly by testing numDocs() <= inDocCount. With a null subset that test is always true, so readAllPostings fills docs[] with raw document numbers. Those numbers run up to maxDoc(), which can be larger than numDocs() once there are deletions. Arrays sized by inDocCount, and positions into inDocLength, norm and sim, then no longer line up.

My fix is to turn a null inDocs into an explicit list of live documents whenever inReader.hasDeletions() is true. I build it with the existing bitSetToArray(getAvailableDocumentIDs(inReader)) helpers, so the subset path handles the mapping. The direct-read test becomes maxDoc() <= inDocCount, so direct reading only happens when the document numbers are dense from zero.

I could instead teach readAllPostings to skip deleted documents and remap numbers, but reusing the subset path is simpler and already correct. Indexes without deletions keep the fast path, because maxDoc() equals numDocs() there. Both methods need the same treatment. A test should delete a document from a small index, call both methods with null, and check that the statistics match an explicit call with the live IDs.